When an item spec fails to parse, the error does not reliably say what went wrong or where. Users need messages that name the cause (a bad amount, an unknown flag, a repeated overflow option, an empty list entry, the legacy semicolon syntax, no item at all) and point to the character where the problem starts.

The parser throws ItemSpecException, but nothing yet fixes what the message says or which position it reports. I want every failure to lead with a short cause and carry a zero-based position() pointing at the offending token's start. When that position is known, the message should end with "(at character N)", where N is the position plus one so people read it as one-based. When it isn't known, as with an empty spec, position() should be -1 and the suffix should be left off. Some of these probably need changes in the parser and exception, which I still need to check.

The test has to pin exact offsets in awkward cases. For "diamond --overflow=drop --overflow=refuse" the error belongs at the second flag, offset 24. A trailing amount after "-e" points at the 5, offset 11. In "stone,,dirt" the empty entry sits at 6. The legacy form "diamond;sharpness:5" points at the semicolon, offset 7. I check only the start of the message and, when the position is known, its "(at character N)" ending, so wording between them can still change.